The APK download test (download with progress, rename, install) depends on test order. When an earlier test in the same run has already used the download wrapper, the downloaded file goes to a folder outside this test's storage. The test should pass whatever runs before it.

DownloadWrapper keeps its target folder in a static `path` field. That field is probably computed once, when the class loads, from the external storage directory plus DownLoadManager.APK_DIR. Under Robolectric each test gets its own external storage directory. So if another test loads DownloadWrapper first, for example the new browser task test whose pages hand APK links to DownLoadManager.downloadAndInstallApk, `path` still points at that earlier test's folder. anApkDownloadsWithProgressIsRenamedAndInstalled then looks for the file in the wrong place.

I could make DownloadWrapper compute its folder on each call. That would change SDK code only for the sake of tests, so I reset `DownloadWrapper.path` at the start of the test instead. I rebuild it the same way, from Environment.getExternalStorageDirectory(), File.separator and APK_DIR, and add a comment explaining why. That needs the Environment import. File is probably already imported, but I should check.

The test itself then shows whether the fix works. Whether it runs alone or after the browser tests, the APK has to download with progress notifications, be renamed, and be installed from this test's own storage.